The row-mapping method in the generated table classes builds its result object into a local variable that exists only to be returned on the next line. Static analysis flags this as noise. The generated code should return the new object directly, with no change in behaviour.

Right now the mapping method reads each column from the ResultSet. It applies the default when a value is null: VIEWABLE_DEFAULT_VALUE when the string is null, and TYPE_DEFAULT_VALUE when the int is 0 and wasNull() reports true. It then assigns the new GenSecCapCtgAccessPrv to a final local named obj and returns it on the next line. The local adds nothing, because nothing reads or modifies it between the assignment and the return. This is the classic "immediately returned local" warning. I return the constructor call directly instead, and keep the same argument order.

Suppressing the warning would leave the pattern in place. Because this class is probably generated, the same pattern likely repeats in sibling table classes and in the generator template. Those need the same edit so the warning doesn't come back on the next regeneration. The column reads and defaulting logic stay untouched. An existing mapping test should pass unchanged, particularly one that covers null viewable and null type falling back to their defaults.